Device request parameters can end up holding only the "aaid=..." value when the background aaid thread finishes first, so the full parameter set is never built. The mobile network type lookup also reads extra info from the wrong network entry. Both should report correct device data.

Right now ensureRequestParams calls buildRequestParams only when requestParams is empty. The background aaid thread can store a bare "aaid=..." string there before init reaches that call. When it does, the string counts as non-empty and is kept, so requests carry nothing but the aaid. The comment in init states this behaviour openly. I want ensureRequestParams to also rebuild when requestParams starts with "aaid=". That catches the partial value without adding any new state. I am assuming the full string never begins with "aaid=", so a real build is never redone. I still need to check how buildRequestParams orders its fields, and whether it picks up the aaid once it exists. I also need to update the init comment to match.

Separately, in getActiveNetworkType, the loop over infos tests infos[i] for CONNECTED and TYPE_MOBILE, yet it reads getExtraInfo from info. That is probably a different object, so the type can come from the wrong network. Reading infos[i] fixes it. Tests should check that an "aaid=" value is replaced by a full build, that an existing full build stays untouched, and that the mobile extra info comes from the connected entry.